The view-binding code for the suspended-list holder's action button, and the same pattern in other binding classes, calls a cryptic `Utils.c` helper to look up required views. This should use the readable `Utils.findRequiredView` lookup so the bindings are clear and consistent with their typed neighbours.

Right now the holder binding fetches `actionButton` through `Utils.c`, passing the source view, the id and a description string. It then casts the result to `CustomButtonNew` with `Utils.castView` and keeps the raw view so unbind can clear its click listener. The neighbouring lines already use `Utils.findRequiredViewAsType`, so `c` stands out. Its name is unclear, and that makes the binding hard to read. It is probably meant as the plain required-view lookup. I'll switch the call to `Utils.findRequiredView` with the same arguments. The cast, the stored view and the listener stay as they are.

The same `Utils.c` call shows up across many binding classes. Those include fragment buttons, divider fields and listener-only views such as `cancelButton`. I'm making the same one-for-one swap everywhere, so the project agrees and nothing still depends on `c`. Before doing that I still need to confirm `Utils` has a `findRequiredView(View, int, String)` that behaves like `c`, throwing when the id is missing. A test should check two things. Binding a layout that has `actionButton` should set the field and attach the click listener. A layout without that id should still fail with the description string.